When a device's version table reports a new version for a single table, such as the timer table, the stored version is overwritten for every table of that device, not just that one. Only the named table's version should change, so the others are correctly re-synced later.

In VersionDao, the update that writes tableVersion filters only on uid, even though the method takes a tableNo and logs queryVersion(uid, tableNo) right afterwards. So one table's new version ends up on every row for that device. The other tables then look current and are probably skipped on the next sync, though their data is stale. The fix is to add tableNo to the where clause and bind it with uid as a parameter. I leave the rest of the method alone, including tableVersion still being concatenated into the SQL, to keep the change small.

In WiwoLanTest, the timer test already reads back the timing data. After that I call readTables(1) and check that table 3 now stores version 2 while table 2 still stores 0. The check on the second table is the one that fails under the current uid-only filter.